The DI component's accessors have misleading names that don't match what they return. getPreferences() returns stores, getServices() returns the tenant, getSharedData() returns orders, and injectOrderStore injects CartFragment. Callers should read clearly, so each accessor and inject method should be named for what it provides or targets.

In CartFragment, checkTenantOpen asks getPreferences() for the store. onCreate calls injectOrderStore(this). The order pipeline fetches the tenant through getServices().getTenant2(). None of these names says what the call does. The same thing happens in OrderActivityPresenter, which calls getSharedData() for order logic, getImageLoader() to build an OrderVo and getHttpClient() to load the profile. StoreFragment and StoreMenuPresenter have it too. The cause is the component's accessor naming, not the callers, so I rename on the component and update every call site together. Wrapping or aliasing the old names would leave the confusion in place.

This is a rename only. The returned objects and the calls made on them (getStore, getTenant2, findRecentDraftOrder and so on) stay as they are, so behaviour shouldn't change. The component interface and every other caller probably need updating in the same change, or the build breaks. Tests should still pin down the current behaviour. CartFragment must get injected in onCreate. checkTenantOpen must treat a null tenant as open.